The preference action for case 18 is meant to cancel the running speed test held in the state. It assumes the state holds a custom outcome type, but the speed test is now tracked as a plain coroutine job. The cast needs to match, so cancelling doesn't fail at runtime.

Right now case 18 in PreferenceAction.invoke reads state.getValue() and casts it to SpeedTestOutcome. If the result is non-null, it calls cancel(null) on it and leaves the state's value alone. The speed test is probably being launched elsewhere and stored as a kotlinx.coroutines.Job instead of a SpeedTestOutcome. That makes the cast wrong, and it would throw the first time a user cancels. The simplest fix is to cast to Job and keep the null check and cancel(null) exactly as they are. Job.cancel accepts a nullable cause, so passing null matches what the old type's cancel did.

I also swap the import from SpeedTestOutcome to Job. I'll need to check that whoever writes to this MutableState stores a Job, and I'll look for other readers that still expect SpeedTestOutcome. A test should check that the action cancels a stored job and does nothing when the state is null.